The staff lock list (门锁 screen) should show more than a flat list of rooms. On the first tab, each building floor such as "阳光小区1栋1层" should have its own row that opens that floor's detail. Each village's general lock (总锁) should have an entry that opens the general-lock detail. Rooms should appear as room-number cells that still open their lock. Room 101 should not be listed there. The staff lock-record list should also work when opened for a village (nfrom "village" with an id) and show its total count in the bar, so staff can reach every kind of lock and its history from one place.

Today the room-tab test in StaffTest, on its first tab, only waits for a row matching "102", clicks it, and checks that StaffLockDetail opens with houseId=2. The lock-record test only covers shared and password records, and checks that nfrom "house" without an id finishes at once. Nothing covers floors, the general lock, or records for a whole village.

Once the first tab lists floor rows, a 总锁 entry and room cells together, a bare "102" match is too loose. It could hit a floor label or an address text. So I match the room cell's exact label, "  102\n", which is probably a padded number followed by a second line. LockTest needs the same tightening for "  101\n". I then click the "阳光小区1栋1层" row and expect StaffFloorDetail with floorId=1. Clicking "总锁" should start StaffLockGeneralDetail. To check that 101 is really left out, I walk the grid's adapter and read each cell's tv_room text. Reading whole-row text could give a false match, so I read that field directly. The test needs assertNotEquals for this. Why 101 drops out of the staff grid is probably a scoping rule in the list's data, and I still need to look at what drives it.

For records, I launch StaffLockRecordList with nfrom "village" and id "1". I wait for tv_bar to read "共计：0条", which pins both that the village branch stays open and that it fills the count. The second tab's behaviour stays as it is. The landlord-side SelectLock and lock-key screens also gain a 总锁 entry, so their tests change alongside.